The card reader implementations forward several per-card methods to the shared CardReader defaults, but the forwarding calls use each wrapper's own name rather than the names the shared defaults use. The code should build, and each wrapper should reach the correct shared default.

In HistoryItemMapper, three wrappers forward to CardReader.CardReaderDefaults under their own names: computeColor returns an int, createFare returns a Cost and buildLineInfo returns an ExportData. The other implementers (CardFormatter, FareDataSource, TransitItemPresenter, HistoryFormatter) do the same with their own names, except HistoryFormatter's adjustAmountSign, which forwards to formatAmountSign. The shared defaults seem to be getBalance for the int, getHistory for the Cost and getSummary for the ExportData, so the current calls probably point at helpers that don't exist under those names.

I could add an alias in CardReaderDefaults for every wrapper name, but that would grow the shared interface for each implementer. Instead I'll point each wrapper at the matching default and keep the wrapper names, because other code may call them. I'm matching on return type, so I still need to check that getBalance really gives the color value computeColor is meant to return. A test should check that the project compiles and that each wrapper returns the same result as its default for a sample TransitRecord.